The injected EXIF orientation byte can come out of single-byte read() as a negative number or a value above 255. A negative value can even look like end of stream. read() should always return the orientation as one unsigned byte (0–255).

Right now read() passes bytes from the wrapped stream through for positions below 2 and above HEADER_LENGTH. For positions in between it returns EXIF_HEADER[position - 2] masked with 255. At exactly HEADER_LENGTH it returns this.orientation with no mask. So the header bytes are already unsigned, but the orientation is not. If orientation is negative or wider than a byte, read() breaks its contract. A value of -1 is the worst case: bytesRead != -1 fails, position is not advanced, and a caller sees a false end of stream. The fix is to mask the orientation with 255 as well, the same way the header bytes are masked. That keeps the three branches consistent. Checking the value when it is stored would be the other option, but masking here costs nothing and matches the existing style.

I still need to look at the bulk read(byte[], int, int) path, if the class has one, to see whether it writes the orientation separately. There it is cast to a byte, so it probably doesn't need a mask. A test should build the stream with an orientation whose low byte is 0xFF. It should then check that reading up to HEADER_LENGTH returns 255 rather than -1, and that the following read comes from the underlying stream.